The VOD mapping code that turns group JSON and title beans into VodGroup and VodTitle objects works, but it is hard to read and review. The regex flags are a bare number with a comment. Private helpers and locals have cryptic names like ln1, gn, ma and ys. Redundant casts clutter nearly every string call. I want the mapper tidied so each piece says what it means, with no change to behaviour. That includes how groups are classified, how titles, years and episodes are extracted, the sort keys and every fallback string.

The mapper has two jobs. parseGroups keeps only tags that have a non-blank URL. It classifies each tag as "movie", "series" or "all" from a lower-cased description marker, with an "iptv:" fallback based on the group name. It also fills in "Lista" and "Grupo " plus the id for blank names. toTitle keeps sources that have a non-blank address and pulls season and episode out of an SxxEyy pattern in the subtitle. It sorts the episodes and derives a clean name and a year from the title name. The logic is fine. The problem is how it reads. The episode pattern is compiled with the literal 66 and a comment explaining it. The three sort-key helpers carry unclear names like seasonSortKey$lambda$0, and the public wrappers just forward to them. Locals such as ln1, gn, gid, ma, rx, years and ys force a reviewer to reverse-engineer each block.

The fix is a pure readability pass. For the regex I use Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. Those constants are 2 and 64, so the compiled pattern is identical, and "s01e02" still matches. The helpers become seasonOf, episodeOf and idOf. The public seasonSortKey, episodeSortKey and idSortKey keep their names and signatures, so callers are untouched. I considered folding the helpers into the public methods. But the wrappers are the entry points other code uses, and renaming the private side is the smallest change that removes the unclear names. The locals get names for what they hold: lowerMarker, groupId, groupName, found and year. The intermediate rx and years variables go away, and the matcher is built straight from episodeRegex and yearRegex.

Many of the lines touched are casts, though renames touch more. The (CharSequence) casts on arguments to StringsKt.isBlank, StringsKt.trim and the trailingYear matcher are redundant, because String already is a CharSequence. The (Iterable) cast around the sources list is redundant for the same kind of reason. The one thing I must confirm is overload resolution. With the cast gone, Java must still bind trim to the CharSequence version that returns a CharSequence, because the code calls .toString() on the result. Probably that is the only overload callable from here, but I will check it compiles against the same methods. The Intrinsics null checks stay as they are, including their message text.

Edge cases all come from keeping behaviour identical. Year extraction still loops and keeps the last match. Only a trailing year with an optional dash or parenthesis is stripped. Hyphens become en dashes only after trimming, and when stripping leaves nothing the raw base name comes back. A blank title name still falls back to the first sorted episode's label and then to "Sem título". Season and episode stay 0 when the subtitle has no match. I am only renaming these paths, and I must not drift into "fixing" any of them.

The sibling screens get the same treatment. VodActivity has its own $lambda$ click handlers to rename. VodGridActivity hides the system bars with a bare mask 7 that should become WindowInsetsCompat.Type.systemBars(). Its findTitlePosition actually returns a watched percentage, so watchedPercent is the honest name. Any other callers of these names still need a look so nothing breaks.

Tests should pin the observable output before and after. In parseGroups they should cover ":movie" and ":series" suffixes in any case, the "iptv:" fallback for "filmes" and "series", "Lista" for a blank tag name, and "Grupo 7" for a blank group name. In toTitle they should cover a lower-case "s01e02" subtitle, "Matrix (1999)" and "Dune - 2021", a name that is only "2019", "Spider-Man" becoming "Spider–Man", and the season, episode and id sort keys.